The public Record method of AudioRecordUtil takes its action code through a parameter spelled "recordTPye". The name, along with its spelling in the doc comment, reads as a typo. It makes the API look careless and is harder to search for. Please rename the parameter to a correctly spelled name without changing how recording behaves.

Record takes an int and uses it in three places. It compares the value to START_RECORD to decide whether to begin recording. It appends the value to the "开始录音" message sent to Unity through UnitySendMessage. It compares the value to STOP_RECORDING to decide whether the file is encoded and sent or deleted. The doc comment above the method refers to the same misspelled name. I am renaming the parameter to recordType at all of these uses and in the comment, so the documentation still matches the signature.

A parameter name is not part of the method's binary or call signature in Java, so callers that pass a positional int are probably unaffected. Still, the Unity side that invokes Record through JNI is worth a quick check, although it should depend only on the method name and descriptor. The logic stays exactly the same, including the ignored second START_RECORD and the setup-failure path. A test only needs to confirm the class still compiles and that the start, stop and discard paths behave as before.